Running the solver from the desktop tool fails when the temporary directory has a space in its path, because the command line gets split at the space. A solver that prints a lot, especially on its error output, can hang the tool, since nothing drains that output. Reading a model file also never closes it, so repeated opens leak file handles. The tool should run the solver whatever its temp path, always finish when the solver finishes, and release every file it reads.

Today the solver runs through Runtime.exec with one string that joins solverName, "-o", the .out path and the .lqn path with spaces. Exec splits that string on whitespace, so a TMPDIR such as "a b" breaks the arguments. After starting, the code reads at most 10000 bytes of stdout into b, closes the stream and calls waitFor. stderr is never read, and whatever stdout holds past 10000 bytes is not read either. A solver that fills either pipe blocks, and waitFor never returns. Separately, read opens fileDevice and loops over read calls but never closes it.

I'll use a ProcessBuilder with each argument given separately, so paths stay whole. I'll set redirectErrorStream(true) so error output joins stdout and needs no second reader thread. Quoting the string for exec would be fragile, and a separate stderr thread adds complexity for no gain here. After the 10000-byte loop, which ends at the cap or at EOF, I'll transferTo the rest into OutputStream.nullOutputStream(), so the solver can always write to the end. The kept text stays the same: the first 10000 bytes. That now includes stderr, which seems fine. For read, a try/finally around the loop closes fileDevice even if a read throws.

Tests should check three things. Solving works with a temp directory named "a b" and leaves it empty. A stub solver that writes well over a pipe's worth to stderr and then to stdout, then writes its output file, completes and shows that file's contents. Twenty repeated reads grow the process's count of open descriptors by fewer than ten.